NotificationClearFragment reads saved notification entries from preferences through unclear helpers, a two-step parse and then a cast. That is hard to follow and maintain. The fragment should turn each stored JSON value back into a FileEntry with the same library that writes it, so saved notifications still load for clearing.

Right now the fragment loops over every key in the preference store. For each one it reads the string, parses it with `new fc.i_2().b(value, FileEntry.class)`, then casts the result through `aa.a.o0(FileEntry.class).cast(...)`. I can't tell what those helpers are. NotificationService, which writes these values, is moving to Gson `toJson` with `FileEntry.class`. So the natural reader is `new Gson().fromJson(value, FileEntry.class)`. It returns a typed FileEntry directly and needs no cast. Matching the writer's library keeps the field mapping the same on both sides.

The rest of the loop stays as it is. The key is still parsed with `Long.parseLong` into `entry.size`, which DeleteConfirmCallback uses to find and remove the preference. Malformed JSON or a non-numeric key still falls into the existing try block, though I should check that its catch covers Gson's exceptions. A test should save an entry through NotificationService and confirm this fragment reads back the same fields, with size equal to the key.